Several UI tests repeat the same two helpers in private copies. One finds a form text field by its label, scrolls it into view and types into it. The other reads the colour a text node is drawn in from its text layout. The copies have drifted apart. One takes a string resource id and another a plain label. One reads the first layout and another requires exactly one. The tests should share one version of each so they behave the same way and are easier to maintain.

In the form screen test, a private colourOf takes a SemanticsNodeInteraction. It calls the node's GetTextLayoutResult action into a list and returns the style colour of the first layout. The placeholder-versus-typed luminance test uses it. The menu screens test does the same work inline through performSemanticsAction, but it takes layouts.single(). The parking meter and driver info tests each define their own private type helper. It matches a node that has a set-text action and a descendant with the label text, in the unmerged tree, then scrolls to it and types. The parking meter version takes an Int resource id and the driver info version takes a String.

I am putting both helpers in the shared testing package, which already holds idleUntil and openForm. The first is an extension on SemanticsNodeInteraction that returns the text colour. The second is an extension on ComposeTestRule that types into a field found by its String label. I choose String over a resource id because the driver info test already passes app.getString results, and callers can resolve the string themselves. I use single() and not first() so that a node with more than one layout fails loudly instead of quietly returning the wrong colour. The placeholder and typed nodes in the form test should each have one layout, but that needs a run to confirm.

In this file, colourOf goes away, and with it the imports of Color, SemanticsActions, SemanticsNodeInteraction and TextLayoutResult. The call sites become .textColour() on the matched nodes. The other tests switch to rule.type or compose.type and drop the imports they no longer use. Existing assertions stay as they are. The luminance comparison and the contrast check must still pass with the shared helper.